Success callbacks across the SDK report their outcome as bare integers. Cloud login and profile operations send 200, registration sends 4, auth sends 0, login sends 1, and data fetch sends 3. These numbers are scattered as literals through request classes and callback helpers, so it is hard to tell what a listener will receive or to keep the values consistent. I want every success notification to use one shared, named set of success codes from the SDK's enums package. The values clients actually receive should not change.

Today each place that fires hSuccessListener passes a magic number. In the cloud login request class, the SDK-response handler and the local profile update, pin, delete and similar helpers all invoke the listener with 200. Some do it from a dbScope coroutine after the DAO call, and deleteLocalUserProfile does it synchronously after deleteProfileByKey. Other request paths use 0, 1, 3 and 4. Nothing ties the number to its meaning. Comments such as "Only status 3 succeeds, reported as 0" show how easy these values are to mix up.

I'll route every call through a PSSuccessCode holder in the sdknums package, next to PSRecordingStatus and friends. It will have SUCCESS_OK for 200, SUCCESS_AUTH for 0, SUCCESS_LOGIN for 1, SUCCESS_FETCH for 3 and SUCCESS_REGISTER for 4. The listener's first parameter is an Int, so these should be Int constants and not an enum. An enum would change the listener signature and break every client. Keeping plain ints makes this purely a readability change. I'm not merging these codes with the incoming status codes (the 3 that AuthResultHandler and PSFetchDataRequest check for), because those come from a different source. Only the outgoing success value is named.

In this file, each 200 literal passed to hSuccessListener becomes SUCCESS_OK, along with the import. The same replacement is needed in AccessProfileResponseCallback, ProfileByIdCallback, RegisterCallback, the recording notifier, the auth, login and fetch handlers, and PSAuthRequest and PSFetchDataRequest. I should grep for any remaining hSuccessListener?.invoke call with a numeric literal. A test should pin down each constant's numeric value and check that a couple of representative paths still deliver the same integers as before, such as a local profile delete giving 200 and auth success giving 0.